The SFTP directory-walking classes name their client constructor parameter `in`. That reads like an input stream and says nothing about what is passed in. In the remote-listing class, the Javadoc and the constructor body also use the bare `in`, so it is unclear what is being walked. The parameter should get a descriptive name in the listing and download tree classes. Javadoc and code should agree, with no change in behaviour.

Today the constructor of SFtpListRemDirTree takes `SftpClient in`. It stores it in `this.sftp` and passes `in` straight to `fw.walk(remoteDir, subDirs, in)` on an SFtpFileWalker. The walk runs inside the constructor. The `@param in` tag describes it as the connection to the SFTP object. The name is the whole problem: nothing is broken. I'll rename it to `sftpClient` in the signature, the Javadoc tag, the field assignment and the walk call. I'm not adding a new field or changing types. Callers pass the argument by position, so they need no change. The sibling SFtpGetDirTree gets the same rename in both its constructors. There the assignment becomes `this.sftpClient = sftpClient`, and the explicit `this.` keeps it correct. Its oddly cased `getftpFile` also becomes `getSFtpFile`. It is package-private, so I still need to search the package for other callers.

In the listing class the field is `sftp`, not `sftpClient`, so there is no shadowing risk. I must keep `this.sftp` assigned before the walk, because the comment notes that field reads happen during walking. No new test is needed. The existing listing and download tests should pass unchanged and the code should compile cleanly.